The home screen's 约车 (book a car) button does nothing. A student who has enrolled and bound a coach has no way from the main tab to reach the booking screen for that coach. The only route today is through the coach detail page, which means going back through the coach list. Tapping 约车 on the home tab should open the booking screen directly. That screen should load the logged-in user's bound coach, or show the server's message when no coach is bound. The booking tests should also follow this real entry path rather than opening the booking screen on its own.

On the home tab, MainActivity only wires btn_enrol, which opens ChoiceActivity for enrolling. The ib_choice_car button in the layout has no listener, so tapping it does nothing. In the coach jobs test, the booking flow gets to AppointmentCar in two ways. One builds Coach2AppintmentActivity with coach_id and class_id extras and clicks btn_to_appintment. The other builds AppointmentCar bare with Robolectric. Neither is the path a student takes from the home screen.

The fix in MainActivity is to look up ib_choice_car as a Button and start AppointmentCar with a plain intent that carries no extras, matching how btn_enrol starts ChoiceActivity. I am not passing the coach id in the intent, because the home screen does not know which coach is bound. AppointmentCar probably fetches the bound trainer for the logged-in user itself, and the "no trainer" test case depends on that, since it expects the server's message 您还未绑定教练，请先绑定教练. I should confirm that AppointmentCar reads nothing it needs from intent extras, or it will misbehave when started from home.

In the test I add a helper, bookingFromHome. It builds the Tab activity, takes its MainActivity through tabScreen, clicks ib_choice_car, and returns the next started activity. Both booking tests then use it, and the Coach2AppintmentActivity setup in the first test goes away. The test still binds the user to trainerId with class k2 and books 08:00-09:00 first. So the days, periods and subjects it checks must now come from whatever AppointmentCar loads for the bound coach, not from any extras. The second test pins down that with no bound coach, the toast and tv_no_class_tag both show the server's message and the tag is visible. That proves the home path reaches the same server call. The MainActivity import is needed in the test for this.